Activity result codes are bare numbers like 3, 4, 5 and 6, scattered across several screens and fragments. Senders and receivers must silently agree on these values, so a typo or a collision breaks flows unnoticed. The codes should be defined and referenced in one shared place.

In MipcaActivityCapture, a successful decode puts the text under "qrResult" and calls setResult(3, intent), then finishes. InFragment's onActivityResult checks only resultCode == 3 and routes the data to a tab. Nothing ties these two 3s together except convention. The same pattern appears in PicSelectActivity (6) and SelectInActivity (4 and 5). The cure is a shared constants holder in com.ixvono.contant. Each sender and the scan receiver then refer to the same named code, CodeToHome for the scan result. Per-class constants would not help, since the whole point is that both sides share one definition.

Behaviour must not change, so CodeToHome has to equal 3. The other names must keep 4, 5 and 6. Any receivers for those codes, and other places that still use bare values, probably need a look. A simple test: after a scan, the result code equals what InFragment checks, and "qrResult" still arrives.